The profile database's write transaction still leans on unclear placeholder types: it pulls its statement from a DAO field typed through an opaque pool class and gets back a statement of an in-house storage type. That keeps it out of step with the DAO, which now carries a pooled delete statement, and with the rest of the profile persistence code that uses Room types. The clear and delete-all paths should run the DAO's delete statement through Room's standard shared-statement and SQLite statement types, and behave exactly as before.

Today WriteTransaction.call switches on its kind. In both branches it casts profileDao.statementPool to P_2, acquires a storage.SqlStatement, begins a transaction on the RoomDatabase, executes, marks it successful and returns the unit value. The finally block ends the transaction and releases the statement back to the pool. The problem is only in the types. P_2 and SqlStatement are unclear names. The DAO now exposes its pooled delete as updateAdapter, typed UpdateAdapter, which extends SharedSQLiteStatement. Room's shared statement hands out SupportSQLiteStatement from acquire and takes it back in release. So I retype the local statements as SupportSQLiteStatement and cast updateAdapter to SharedSQLiteStatement in both acquire and release. I could cast to UpdateAdapter instead, but the transaction only needs the base class's acquire and release. Casting to SharedSQLiteStatement keeps it independent of which concrete statement the DAO holds.

The control flow must not move. Release has to stay in finally after endTransaction, so a throwing execute still returns the statement to the pool and skips setTransactionSuccessful, which rolls the transaction back. Both kinds, 0 for clear and 1 for deleteAll, run the same statement. Whether that statement clears the table should still be checked against UpdateAdapter's query. Other callers of statementPool or SqlStatement probably need the same update. A test should insert profiles and then call clear and deleteAll to show the table is empty. It should also force execute to throw and check that the statement is released and the rows remain.